The store detail screen's two bottom-sheet click handlers, one for the phone list and one for the map-app list, declare lambda parameters they never use. This produces unused-parameter warnings, and the name `adapter` shadows the outer adapter. Clean these up without changing behaviour.

In StoreDetailFragment, both dialogs call adapter.setOnItemClickListener with a lambda that names all three parameters, adapter, view and position. Only position is used. In the phone dialog it indexes phones. In the navigation dialog it indexes dataList to check Utils.isPackageInstalled and read the URI template. The inner `adapter` shadows the outer adapter variable, which is confusing and triggers compiler warnings, and `view` is simply dead.

I'll replace the first two parameters with underscores and keep position. The lambda still matches the listener signature, so nothing else has to change. Renaming the parameters would also silence the shadowing, but it would leave them unused, so underscores are cleaner. The same tidy-up runs through the refund fragments, where a throwaway `model` local is being folded into the mViewModel assignment. There is no behaviour to test. The build should come out free of these warnings, and tapping items in both dialogs should still act on the right position.